Sample-based instruments do not load from where sound packs are now installed. They build their file path from the old base directory, so a pack installed into the shared packs folder is never found. Sample instruments also need to fit the current track model, so segments and tracks can hold them.

Right now SampleInstrument extends Instrument. It opens its buffer from AppPaths.baseDir + folder + "/" + fileName and memory-maps it through a FileChannel. Packs are now copied into AppPaths.samplesDir, one folder each, and AppPaths.init creates that folder on start. So the old prefix points at a location nothing is written to. The open probably throws FileNotFoundException, and loaded never gets set. SoundFontInstrument, the pack picker's cover lookup and the asset loader's manifest and MIDI paths all switch to samplesDir. I do the same here rather than keep a second base constant alive. The folder + "/" + fileName shape stays as it is, because samplesDir already ends in "/".

Segment and Track now hold a Track2 instrument instead of an Instrument, and the engine iterates Track2. So SampleInstrument has to extend Track2 as well, or those fields can't hold it. I still need to check that Track2's abstract members, such as prepareForTick and the effects list, are satisfied here. A test should install a pack and confirm that the sample under samplesDir loads with loaded true, and that a missing file leaves loaded false.